Several test classes each reach into Robolectric's shadow by reflection to get the controller that opened a screen, so they can pause, resume or rotate it, and one test borrows a helper from MoreTest. All tests should share one way to drive any screen's lifecycle.

MoreTest defines a static system(GoldSpotMainActivity) that pulls the private "controller" field off shadowOf(main) with ReflectionHelpers. NotificationTest calls MoreTest.system, which ties it to an unrelated test class. PortfolioTest's leaveAndReturn and OrderTest's turning-screen test repeat the same reflective lookup inline, and the OrderTest copy targets OrderConfirmActivity, not the main screen. So a helper typed only to GoldSpotMainActivity cannot serve every caller. I'll move it into the GoldSpotTestCase base class and make it generic over any Activity, returning ActivityController<T>, so OrderTest gets a typed controller with no cast.

The reflective field read stays exactly as it is. It still depends on Robolectric keeping a field named "controller", but that dependency now sits in one place. MoreTest then drops its copy and its ReflectionHelpers import. The other callers switch to the inherited system(...) and shed their now-unused imports. PortfolioTest no longer needs the ActivityController import either. No new test is needed: the existing lifecycle tests already exercise the helper through pause, resume and rotation.